The nested FunctionObserver in VipOffersPurchaseByCreditCardViewModel imports kotlin.jvm.internal.FunctionAdapter under the unclear alias ot1. This makes the class declaration, its equality check and its KDoc hard to read. The wrapper should refer to FunctionAdapter by its real name, with no change in behaviour, matching the standalone FunctionObserver that gets the same cleanup.

Today the private nested FunctionObserver implements Observer<T> and FunctionAdapter, but it writes the latter through the alias ot1. Its equals treats the other object as equal only when it is both an Observer and an ot1 with the same getFunctionDelegate(), and hashCode follows that same delegate. The alias gives a reader no hint of the type, and the KDoc repeats it, so the comment says nothing useful. I drop the alias on the import, use FunctionAdapter in the supertype list and in the is-check, and update the comment. This is a rename only. The conditions in equals, the hashCode and onChanged stay as they are.

The standalone FunctionObserver gets the same treatment, with its other aliases ht1, j76 and os1 restored too. The import block here still has other aliases such as gi and ux3. I leave those for now and keep this change to one concern. Any existing test of observer equality should still pass unchanged, since two wrappers around the same function must stay equal with equal hashes.